When a grid is loaded from JSON, whole numbers in a cell's user object, such as member ids, come back as Integer. Code that expects those ids as Long then fails or mismatches. Cell user-object ids need to be read as Long. Sheet-level values such as the start row and counts should stay Integer, as callers expect them.

toSpreadManager sends blank text to an empty SpreadManager and non-"{" text to ObjectSerialUtil. Everything else goes to JSON.parseObject, and the result is returned, or a new SpreadManager if it is null. The user objects are untyped maps, so the parser picks Integer for any whole number that fits. A member id like 3021 therefore becomes Integer, while consumers probably compare or cast it as Long. I can't switch the parser to Long everywhere, because that would also turn the sheet's startRow and similar values into Long and break readers of those. So after parsing, I walk book → sheets → cells and replace each Integer value in a cell's userObject with Long.valueOf. I leave the sheet userObject alone.

Edge cases: a null sm still returns a fresh SpreadManager. I'm assuming getBook, getSheets, getCells and getUserObject never return null for parsed data. That still needs checking, because any null throws a RuntimeException, which the catch turns into the format error. I also update the javadoc. The test layout gains an id of 3021 on cell A1, so the test should check that this id comes back as Long while startRow stays Integer.